Several screens still use bare literal values, such as the zero that resets the progress bar on a completed referral and the tab indexes, query keys and padding values elsewhere. They should become named constants so readers can see what each value means and future edits stay consistent.

In ReferralDetailsAdapter, when a referral has a non-empty completion date, the progress cell makes the bar visible and sets its progress to a bare 0. It then fills the "completed on" label and the formatted date. The 0 works, but the call doesn't say that it is deliberately resetting the bar for a completed referral. It is the same kind of unexplained literal this cleanup is replacing across other classes: tab indexes in the hospitalization adapter, deep-link query keys in the login screen, and scroll positions in the list fragment.

I'll replace it with a named constant, RESET_PROGRESS_BAR, that keeps the value 0 so behaviour does not change. It probably belongs in the adapter's companion object or a shared constants holder; where exactly still needs a look. A comment alone would not give the value a single, reusable meaning. No other logic changes: visibility, labels and date formatting stay as they are. An existing test, if any, should still find progress equal to zero when the date is present.